The preference migration code in CommonForPreference is hard to read. The hardware-key helper is misspelled as "forPysicalKey", and its locals have truncated or oddly cased names such as homKey, cameKey and MenuKey. The popup notification check wraps a plain boolean comparison in Boolean.valueOf, which does nothing. This is part of a wider naming cleanup across the project. I want these names and conditions made clear and consistent with normal Java style. Behaviour must not change: every stored preference key, value and migration step has to stay exactly as it is now.

The migration runs gated blocks keyed on flags like "v5.1_prefs". When "v5.1_prefs" is still true, it clears the flag and calls a private helper spelled forPysicalKey. That helper asks KeyCharacterMap.deviceHasKey about home, back, app-switch, menu, camera, search and call. It writes "show_focus" as false unconditionally, then sets the matching "show_*" preference to false for each key the device lacks. The locals mix spellings: homKey, cameKey, a capitalised MenuKey, and properly named backKey and searchKey. Nothing is functionally wrong, but the names fight the reader. Earlier, the "floating_notification" branch tests Boolean.valueOf(popup.equals("floating") || popup.equals("dialog")). Auto-unboxing turns that straight back into the same boolean, so the wrapper only adds noise and a needless boxing step.

I'll rename the method to forPhysicalKey and the locals to homeKey, menuKey and cameraKey. I'll also drop the Boolean.valueOf wrapper and leave the bare comparison. I'm deliberately not restructuring the helper, for example into a loop over keycode and preference-name pairs. The repetition is plain, and folding it would turn a naming pass into a logic change that needs its own review. For the same reason I'm keeping the separate commit() after each putBoolean, even though it's wasteful.

The edge cases are all about keeping behaviour the same. The preference key strings ("show_home", "show_menu", "show_camera" and the rest) must not be touched, or existing installs would lose their stored settings. The comment above the popup check says the wrapper has no effect, and that still holds. Since forPhysicalKey is private, the only caller to update is the "v5.1_prefs" block. It's probably worth a quick search that nothing reflects on the old name. The NotificationActivity and ApplicationInfo renames going in alongside follow the same spirit, but they are independent.

Tests should check that behaviour matches the old code. With popup_notification set to "floating" or "dialog", "floating_notification" becomes true. With the default "disable", it is left alone. For the key helper, a device missing, say, the camera and search keys should get "show_camera" and "show_search" set to false and "show_focus" always set to false. The other show_* values should stay as they were.